The comment above the record parser's flag assignment talks about "notM", but the field it describes is called `flag`. Anyone reading the fixed-width record parsing is left looking for a variable that does not exist. The comment should name the real field so it matches the code.

When the parser fills `tmpEntry`, it slices fixed-width fields out of `algoInputStore`. The single character at `fieldStart+80` is compared with "M", and `tmpEntry.flag` is set to true whenever that character is anything else. The comment above that assignment says the character "sets notM", which is probably a leftover name for the field. Nothing called `notM` is used there now, so the comment points readers at the wrong identifier.

The fix is to change the comment to say `flag`. The logic stays as it is: the negated `equals("M")` is untouched, and so are the substring offsets and the `Double.valueOf` parsing. Renaming the field back to something like `notM` would describe its meaning more clearly. But that would spread into every reader of `flag`, so it is out of scope for a comment fix. Because behaviour does not change, no new test is needed.